On the home dashboard, a horizontally scrolling row of cards, such as the user's own bookings row, shows its second and later cards pushed down below the first instead of level with it. The row looks staggered. Cards in a sideways row should sit at the same height, with spacing between them only in the scroll direction.

RecyclerViewItemDecorator chooses its offset by type alone. Type 0 adds spacing to outRect.top for every item after position 0, and any other type adds it to outRect.left. The comment assumes type 0 is used only for vertical lists. Some dashboard rows probably use type 0 on a horizontal LinearLayoutManager, so each later card gets a top inset and drops below the first. Fixing the type at each call site would be brittle. I would rather have the decorator check the parent's layout manager. If it is a LinearLayoutManager with HORIZONTAL orientation, type 0 spaces on the left. Otherwise it keeps spacing on top, and other types still space left. Position 0 still gets no offset. Managers that are not LinearLayoutManager keep the old type-based behaviour. I will update the class comment to match.

In HomeDashboardTest, the bookings row at row 11 already asserts three items. I will also assert that the first two children have equal getTop(), which pins the horizontal row to a single level. The count check stays as it is.